The Rithmic service class no longer builds against the reworked history-service base layer. The base class, the context type passed to its constructor, and several inherited helpers have new names. The Rithmic callback interface now also passes an order id with order replays. This class still uses the old names everywhere, so the service module fails to compile and Rithmic cannot be used. Bring the class in line with the current base and callback contracts. Market data, history loading, instrument lookup, order handling and account updates must keep working exactly as they do now.

Right now RithmicService2 extends AbstractService2 and takes a ServiceContext in its main constructor. The convenience constructor builds a BarCollector from the service type. Blocking calls go through inherited helpers. Instrument search, reference-data lookup, option and underlying lists, and price increments use sendRequest with a string key. Bar and tick replays and single-order operations use sendRequestAndWait with a timeout, and OCA groups use a list-of-futures overload. Every order path except the OCA group then calls finishOrderRequest. The class also uses putOrderBook, getBookForInstrument, getTickers and findAccount. The base layer now exposes these under different names, so none of these calls resolve.

This is a straight rename, not a change in behaviour. The callback-key mechanism stays as it is: a waiting thread blocks on an interned key and the callback notifies it. So I will map each call to its counterpart and leave the arguments, keys and timeouts untouched. The keyed blocking calls without a timeout become runSynchronized. The timed ones become runWithTimeout. The futures overload becomes awaitAll. The post-request order check becomes checkOrderState. I thought about adding thin private wrappers with the old names so fewer lines move. I decided against it because the old names would hide which base method really runs, and they would drift as the base evolves. The comment in the subscription path that names the helper also needs updating.

The constructor changes follow the same pattern. The parent constructor now takes an AbstractService. The convenience constructor needs a concrete one built from the service type. As far as I can tell that is RithmicService3, but I still need to check that it really is an AbstractService and that its constructor accepts an Enums.ServiceType. The rest of the constructor stays as it is: the min-tick updater thread and adding connectLock.

Two changes go beyond renames. First, the Rithmic callback interface's onOrderReplay now receives an order id before the line infos. The override has to match, or the class is abstract. The body can keep applying every RLineInfo through updateOrderFromLine on the queue thread and ignore the id for now. Second, the engine field that every method uses probably no longer lives in the base. So I declare the REngine here as a private field. It is null until connect creates it and null again after disconnect destroys it. The existing null checks on engine in search and lookup still guard those paths. I need to confirm that connect assigns this field and not some leftover in the base. Otherwise every request would quietly return empty.

I also need to check getLevel1Tickers carefully. disconnect and subscribeAllTickers iterate it, and subscribeAllTickers then decides level 2 per ticker through isLevel2Requested. If the new accessor returned fewer tickers than getTickers did, some symbols would never be unsubscribed or resubscribed. The same goes for getBook taking an instrument and getAccountById: they must keep the lookup semantics of the helpers they replace, including returning null when nothing matches, because updatePosition checks for that.

A test should pin down the following. Constructing from a service type alone succeeds. A blocking lookup returns once its keyed callback fires. A bar or tick replay that never answers gives up after dataTimeout. Placing, modifying and cancelling an order each still run the state check after the wait. disconnect unsubscribes both market data and depth-by-order for every level-1 ticker. An order replay delivered with an order id still updates each order line it carries.